The bitmask kernels still call the "exactly two of four true" check on `CellRule`. That helper is meant to live alongside the other grid-wide rule predicates under `GridRules`, so the kernels should call it there. Every kernel doing these neighbour checks, `BitmaskKernelA` and `BitmaskKernelB` among them, should use that one home for the predicate. Behaviour must not change: each kernel's output bits must come out exactly as they do now.

Right now `BitmaskKernelA` builds its result by XOR-ing `right` with an OR of eight terms. Each term is `CellRule.isExactlyTwoTrue` applied to four neighbour values, such as `left8192`, `up2`, `up4`, `up32`, and each maps to a single bit: 2, 8, 16, 64, 512, 2048, 4096 or 16384. `BitmaskKernelB` has the same shape with the complementary bits, from 1 up to 32768. The only thing to change is where the predicate is looked up: `CellRule` becomes `GridRules`. The arguments, the bit values and the surrounding `right ^ (...)` expression all stay exactly as they are.

I'm switching the call sites instead of leaving `CellRule` as a forwarding alias. An alias would keep two names for one rule, and other files probably still depend on the old one. Before this lands I still need to check that `GridRules.isExactlyTwoTrue` exists with the same parameter order and types. I also need to confirm its semantics match: exactly two of four, not "at least two". Then I'll search the project for any remaining `CellRule.isExactlyTwoTrue` callers and imports. A test should run both kernels over inputs covering every count of true neighbours, zero through four, for each bit position. It should assert the outputs are bit-identical to the current results, so that any change in the predicate's meaning is caught.